On the category detail screen, tapping the add button on a product card while logged in does nothing. Failed adds give no feedback. A product whose detail lists no SKUs can crash the screen. After a user is sent to log in and comes back, the screen still acts on the old login state. A recycled out-of-stock card can still add the product it showed before. The add button should put one unit in the cart and refresh the counts. Failures should be reported to the user, and the screen should stay usable in each of these cases.

Right now the card's click handler checks the token and calls toLogin when it is empty, but the else branch is empty. A logged-in tap therefore never reaches addToCart. The path that fetches the product detail and takes the first SKU calls getSkus().get(0) with no size check, so a successful response with an empty SKU list throws. In addToCart, both the "fail" branch of onNext and onError are empty, and the user sees nothing when an add fails. When a card is rebound as out of stock ("缺货"), its style and text change but its click listener stays, so a recycled view can still add whatever it held before.

The plain fix for the click is to call addToCart("1", key, token, skuId) in that empty branch. That matches what the detail path already does: one unit of a known SKU. For the SKU list, I check isEmpty() before get(0) so that an empty list just adds nothing. For feedback, onNext shows cartAdd.getMsg() in a toast on "fail", and onError shows a short "error" toast. onComplete is still the only place that reloads the cart, so a failed add leaves the shown counts unchanged. I am updating the comment there to say that onError now tells the user. On the out-of-stock branch I clear the listener with setOnClickListener(null) rather than attaching a no-op, which is enough to stop the stale add.

Toasts also change the threading. The flatMap in getCartList runs a check that can show a toast, and it currently runs on whatever scheduler the network call uses. I am adding observeOn(AndroidSchedulers.mainThread()) before that flatMap so the check runs on the main thread. For login, toLogin just starts LoginActivity, and nothing re-reads the stored login when the user returns. Overriding onRestart to call refreshCart handles returns from login and from any other screen. I still need to confirm that refreshCart reads the token and key from storage again rather than reusing fields. The search and product screens need the same treatment: the same click, toast, observeOn and SKU guard changes, plus their own onRestart.

Tests should cover these cases. A logged-in tap on an in-stock card calls the add with quantity "1" and the card's SKU. A tap on a card rebound to out of stock does nothing. A detail response with an empty SKU list adds nothing and does not crash. A "fail" add shows the server message, and an error shows a toast without reloading the cart. After returning from login, the cart reloads with the new token.